When a quote has a period before a later comma, such as "Hi. There, friend", the sentence just before that comma ends with "." instead of keeping its comma. The text after it probably also joins the same line. Each comma should keep its line break.

Right now, inside the comma branch, every comma piece that contains a period is split into sentences. Each sentence except the last gets ".\n". The last one always gets ".". That ending is right only when the piece is the final comma piece, since that is where the quote ends. For an earlier piece it drops the comma the user typed. It probably also leaves no line break before the next piece, because that piece is only stripped of its leading whitespace and appended.

The fix stays inside the existing loop. The inner branch for the last sentence checks the outer index: if i equals s.length - 1 it still appends "."; otherwise it appends ",\n". That is the same ending a comma piece without a period would get. The comment above the loop needs to say this too. The documented example "Love you, always. Forever" stays the same, because its period sits in the final piece. A test should pin both cases: that example, and one like "Hi. There, friend", where "There" should keep its comma and "friend" should start on a new line.